The app's loading and error popups are built on a mix of in-house dialog classes, so each screen calls a different API. They should all use the SweetAlert dialog library instead. The genre filter dialog needs to show its loading state, errors and dismissal through that library.

GenreFilterDialog builds its LoadingDialog through showLoading(activity, 5). It then uses the old API: setMessage with setIndeterminate for the loading text. On failure it calls setMessage(message).setDuration(1). On success it calls closeDialog. LoadingDialog is probably being rebased onto SweetAlertDialog, and the other screens are switching to setTitleText, dismissWithAnimation and showCancelButton. So these old calls won't compile here, and this class has to move with the rest. I'll use setTitleText for the loading string. On failure, I'll set the title to the message and call changeAlertType(LoadingDialog.ERROR_TYPE), so the same dialog turns into a visible error. The old short-duration auto-close goes away. On success I'll call dismissWithAnimation.

The null-message fallback to "Error" and the reset() singleton drop stay as they are. I still need to check that LoadingDialog exposes ERROR_TYPE, and that type 5 from showLoading is still a progress style. GenreSelector already has the identical edit. A test should check that onFailed leaves the dialog in the error type with the message shown. It should also check that a later getInstance fetches again.